The payment method picker fragment no longer builds. The screen's layout binding, its presenter, its view contract, the base view-binding fragment and the add-card result helper were all reworked with new names and signatures. This fragment still uses the old view ids, presenter calls and overrides. Other screens are being brought in line the same way.

The picker should compile against the current APIs and behave as before: the Google Pay option and the existing-card option, add card, change card, confirm, loading, the full-screen and bottom-sheet variants, the connection error toast, and handling of the add-card result.

Today the fragment wires its UI through binding fields such as layGooglePay, btnAddCard, btnConfirm, groupExistingCardContent, viewLoading and lblTitle. It calls presenter methods like onChangeCardClicked, onPaymentMethodTypeSelected(selectedPaymentMethod = …) and onInit(bottomSheetMode, googlePayAvailable, currentPaymentMethod). It overrides requestPaymentMethods, showProgress and showConnectionError from the view contract, and it implements inflateBinding with a non-null ViewGroup. None of these match the reworked code any more. The binding now exposes bodyLayout, container, primaryButton, optionGroup, progressIndicator and labelSeven. The base class passes a nullable container, and parseCardResult is an extension on the result Intent in AddCardActivity's companion rather than a plain static-style call. The fragment must follow all of this to compile.

I'm treating this as a mechanical realignment, not a redesign. For each old field I use its counterpart by role. The Google Pay row becomes bodyLayout, the add-card button becomes container, and the confirm button becomes primaryButton. The existing-card group becomes optionGroup, the spinner becomes progressIndicator, and the title becomes labelSeven. Each method keeps exactly the same show, hide, enable and disable pattern. hideLoading still hides the option group, shows add card, hides the spinner and leaves confirm disabled, and the comment about what re-enables it stays true. clearCurrentPaymentMethod still shows the option group and enables confirm. The Google Pay radio listener still drives the selected state of the Google Pay row. The connection error override only changes name, to showErrorMessage. Its body, including the activity null check that suppresses the toast when detached, stays as it is.

The presenter side needs more care than a rename because some new names don't read like the old intent. The change-card click now goes to setCurrentPaymentMethodId, and the Google Pay availability flag goes into onInit as isSavingEnabled. Those names are unclear to me. I'll map them by position and role: bottomSheetMode to isBottomSheetMode, googlePayAvailable to isSavingEnabled, and currentPaymentMethod to currentSelectedPaymentMethod. I still need to look at the presenter to confirm isSavingEnabled really means Google Pay availability, so the flag isn't silently misinterpreted.

requestPaymentMethods is no longer part of the view contract, so the presenter probably no longer asks the view to start loading. Rather than dropping it, I'll make it private and call it once at the end of the setup block where listeners are wired. That keeps onInit running with the listeners already attached, before any presenter callback can touch them. I still need to check that this setup runs exactly once per view creation, and that nothing else, such as the base class or the presenter, also triggers onInit. Otherwise a double initialisation could flash the loading state twice.

For the add-card result, the only behaviour to preserve is this: on RESULT_OK with non-null data, parse the card and forward it to onPaymentMethodSelected if parsing yields something. A cancelled result, missing data or an unparseable intent must still do nothing. Using the extension form requires importing it from the companion. The other screens in this rework, like the charging status activity and the Wi-Fi sections, are being renamed in the same spirit, so consistency matters more than my own naming preferences.

Tests should pin down the following. Confirm is disabled after hideLoading and is enabled only by showGooglePayAvailable or clearCurrentPaymentMethod. The full-screen and bottom-sheet header and footer toggles hit the title and confirm button. onInit is invoked once with the three values mapped correctly. The add-card result is forwarded only for RESULT_OK with a parseable payload.